Several files import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, which is unidiomatic and inconsistent with how Kotlin coroutine code is normally written. Use the plain Dispatchers name everywhere so the code reads conventionally and stays consistent, with no behaviour change.

In this toolbar item, the Coil ImageRequest builder sets its fetcher, interceptor, decoder and general dispatchers to CoroutineDispatchers.IO, an alias for kotlinx.coroutines.Dispatchers. The same alias appears in the image loader object, the record button, the traffic observable, the permission utilities, the log server and the chat utilities. The alias gives nothing: it does not appear to resolve a clash with another Dispatchers import in these files, though that still needs a look wherever I drop it. It only makes grepping and reading harder. I will import Dispatchers directly and rename every use. I am not touching the other aliases, such as the logger and rounded-corner transform aliases.

This is a pure rename, so IO and Main stay exactly as they are. I need to catch every use in each file, because a missed reference will not compile. That makes a successful build the main check. Existing behaviour tests should pass unchanged.